The progress dialog fragment does not honour the requested cancelable setting. When the content style asks for outside-touch cancelling but not general cancelling, the dialog still ends up cancelable. The dialog should respect the cancelable value it is given, so callers can show a progress dialog that cannot be dismissed.

In onCreateView the code reads a ProgressDFContentStyle from the arguments and calls getDialog().setCancelable(contentStyle.cancelable), then getDialog().setCanceledOnTouchOutside(contentStyle.outsideCancelable). The existing comment already says the problem: when outsideCancelable is true, that second call makes the dialog cancelable again, so cancelable=false is lost. There is a second likely problem. Setting cancelability only on the Dialog, not on the fragment, is probably undone later, because DialogFragment keeps its own cancelable flag (true by default) and probably pushes it onto the dialog after onCreateView.

My fix has two parts. First, I set outside-touch cancelling before cancelability, so the requested cancelable value is applied last and wins. Second, I call the fragment's own setCancelable, which should store the flag and also pass it to the existing dialog. I will update the comment to explain why the order matters.

The case to test is cancelable=false with outsideCancelable=true. Neither back nor an outside tap should dismiss the dialog, and that probably holds because Dialog checks its cancelable flag before closing on an outside touch. The test should also cover cancelable=true with outsideCancelable=false.